Saving a profile currently requires a new image: there is no way to change just the name without also uploading a picture. Users should be able to update their name alone, with the image sent only when they pick one. The logout and cancel-match calls should also use the same plain data typing as the other endpoints.

Right now updateProfile declares its image as a non-null MultipartBody.Part. Every caller therefore has to build a file part even when the user only edited the name. Retrofit skips a @Part argument that is null, so making the parameter nullable is enough: the name part is always sent and the image part only when one exists. I prefer this to adding a second name-only endpoint method, because both cases hit the same URL. Whether the server accepts the request without an image part still needs a check.

The logout and cancelMatch calls are typed ApiResponse<Any?>, and the doc comment on cancelMatch says the same. I'm changing both, and the comment, to Any to match the other calls. The fetch helper only passes a successful response that carries data to onSuccess, so the nullable type argument adds nothing. If the server answers these calls with null data, though, fetch shows an error instead of succeeding. I still need to check how callers handle logout and cancel. A test should pin down that a name-only update sends no image part, and that logout and cancel complete when the response body carries data.